The native ad source types live in `ads.nativead` under names like `NativeSourceType` and `NativeBiddingSourceType`. Other modules need the same types from a shared interfaces package. The Prebid native adapter should use the shared types. Its rule stays the same: the buyer id goes only for the gallery feed source types, and only for premium users.

Today `PrebidNativeBrareRoAdapter` imports `NativeAdSourceType`, `NativeSourceType` and `NativeBiddingSourceType` from `ads.nativead`. In the buyer-id getter it returns null unless the source type is one of the two non-comment types, and then it returns null again for non-premium users. The types are moving to `com.common.interfaces` under new names. `NativeSourceType` becomes `NativeAdGallerySourceType` and `NativeBiddingSourceType` becomes `NativeAdNewGallerySourceType`. So the imports and the `!is` checks have to follow. The mapping matches what `TierNameFormatter`, `AdUtils` and the bidding config factories use. I keep the same two-type check and the premium gate unchanged. I don't fold it into a helper like `isCommentsOrReplies()`, because that would invert the meaning and leave it open to any future source type.

Comments and replies source types must still yield null. Any remaining references to the old package elsewhere probably still need a sweep. A test should pin down three things. Both gallery types give a buyer id for premium users. Both give null for non-premium users. Comments and replies always give null.